In the slider question fragment, the field behind the answer is named as if it held a step index. In fact it holds the answer value: the minimum plus the step index. The misleading name invites future edits that treat it as an index and send wrong answers. It should be renamed so it clearly means the selected value. Behaviour stays exactly the same.

Today the field mSelectedIndex is what getAnswer passes to Type7Answer.setValue. The onSlide callback sets it to model.getMinValue() plus the slider index. So outside a brief moment during setup, it is a value, not an index. During setup it is first set to svSlider.getRangeCount()/2, passed to svSlider.setInitialIndex, and then model.getMinValue() is added to it. For that short stretch it really does hold the middle index. The comments already speak of mapping an index to its value, and only the name contradicts that. I'm renaming it to mSelectedValue everywhere it appears in this file, with no change in logic.

I considered going further and putting the middle index in a local variable, so the field never holds an index at all. That would read more cleanly. But I'm keeping this step a pure rename, so the initial-position arithmetic stays exactly as it is and there is no risk of shifting the starting answer. The field is private, so the rename should not reach outside this class. I still need to check other references, such as any saved-state handling. A test should pin down that behaviour is unchanged. Before any slide, getAnswer returns the minimum plus rangeCount/2; for example, min 1 with five steps gives 3. After onSlide(index), it returns min plus index.